In `createCameraFile`, the directory variable is named `CameraFile`, and a `File` named `cameraFile` is declared a few lines later. The two names differ only by case and one of them breaks Java naming conventions. This makes the method easy to misread and error-prone to edit, so the directory variable should get a clear, distinct name.

Right now `createCameraFile` picks a directory. It uses the "Camera" folder under `StaticValues.sdPath` if that exists as a directory or can be created with `mkdirs`. Otherwise it falls back to `Environment.getExternalStorageDirectory()`. The choice is stored in a local called `CameraFile`. A second local, `cameraFile`, then holds the actual file whose name is built from "VID" or "IMG", "_crop", and ".mp4" or ".jpg". Having an upper-case local next to a near-identical lower-case one invites someone to pass the wrong variable later.

I'm going to rename the directory local to `cameraDir`, which says what it holds. I'll keep `cameraFile` for the result. I could instead inline the return or restructure the branching, but that would widen the change for no gain. The variable is purely local, so nothing else needs updating and behaviour is identical. Any existing test of directory fallback and file naming should still pass unchanged.